The Robolectric test helper only covers the launcher screen. The new in-game tests need to start the game with a surface, watch the guest's log rather than on-screen text, and pause and resume the same activity. Today the helper drops the activity controller after setup. Its wait loop can only poll an activity's visible text, and it never advances the main looper's clock, so delayed posts never run. The helper should support these game-start, pause/resume and log-waiting tests, so start, settings, env and input behaviour can be checked end to end.

At present `launch` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test that wants `pause()` and `resume()` on the same instance has no way to get at it. `waitFor` takes an Activity and checks `texts(a)` up to 500 times, sleeping 20 ms between checks. Each check calls `idle()` on the main looper, which only runs tasks that are already due. Anything posted with a delay, such as hiding the overlay, never comes due because the paused clock never moves.

I'll keep the controller in a static field so tests can drive the lifecycle. I'll make the wait loop generic over a `Callable<String>`, so the same loop can poll visible text, the guest log or a view's visibility. The Activity version just delegates to it. Switching to `idleFor(Duration.ofMillis(20))` moves the looper clock by the same 20 ms that each iteration sleeps, so delayed posts run as real time passes. The `Callable` can throw, so the signatures widen to `throws Exception`.

A `log()` helper reads `bfbc2recomp.log` from the default user folder and returns "" if the file isn't there yet, because the start test checks that nothing is logged before the surface arrives. A `startGame` helper writes a stub `BFBC2Game.exe`, launches with `autostart`, calls `Start.deliverSurface` and waits for "first frame presented". That probably depends on a test stub guest that writes this log. The tests should check that no log exists before the surface, that env lines appear after it, and that the pause and resume markers come in order.